The Koin wiring test only checks that the start screen's and the home tab's view models resolve. The other tabs' start screens, the categories tab and My Library's root, are not covered. A missing Koin definition behind either one would only show up as a crash when a user opens that tab. The test should also fail in that case.

AppModulesTest starts Koin the same way ApplicationClass does: the Android context, then AppModules.modules. It then resolves a list of classes. That list covers the injections of ApplicationClass and MainActivity, MainActivity's scope, the start screen's view models, HomeViewModel for the home tab, and what BaseViewModel injects. Nothing in it touches CategoriesViewModel or StartedLibraryViewModel. If either of those, or anything it depends on, lacks a definition, the test still passes. I'm also adding a separate StartedLibraryViewModelTest that gets StartedLibraryViewModel from GlobalContext after the same kind of startKoin. That test assumes resolution works, so the wiring check should cover it too.

The simplest fix is to add both classes to the existing list, right after HomeViewModel, with a comment naming them as the other tabs' start screens. I don't want a separate test per tab. The list already resolves each type's whole graph, and one place matches how the class is laid out. That means two new imports, app.categories.CategoriesViewModel and app.library.StartedLibraryViewModel, plus an update to the KDoc, which now says "the tabs' view models" instead of only the home tab. The test should fail whenever either view model or anything beneath it can't be resolved.